The rating dialog on the game details screen reports the wrong score. It opens with all five stars lit, meaning a rating of 5, but tapping a star records a value one lower than the star's position: the first star gives 0 and the last gives 4. The game header also does not receive the rate action that the screen already builds, so rating cannot be started from there. Tapping the Nth star should record N, and the stars lit should still match the tap. The header should open the rating dialog. Feedback data depends on these scores being correct.

In `RateAppAlert`, `repeat(5)` draws stars with index `it` from 0 to 4. Each star's click handler sets `rating.value = it`, and the tint is gold when `it <= rating.value`. The initial rating of 5 lights every star, and that value is correct. Once the user taps, though, the value is zero-based: the first star stores 0 and the fifth stores 4. So the dialog can send 5 only if the user never touches a star, and the send button passes `rating.value` straight to `onSendClick`. Whatever consumes that value receives numbers on two different scales.

The fix is to treat the star's number, not its index, as the rating. A tap stores `it + 1`, and the tint check becomes `it < rating.value`. Tapping the third star stores 3 and lights indices 0, 1 and 2, which is the same three stars as before. The initial 5 still lights all five stars. The only visible difference is the number that gets sent. I could have kept the zero-based index and added one at send time. I reject that because the initial value is already on the one-based scale, and mixing the two scales is what caused this bug.

The second fix is wiring. `ScreenContent` already has `onRateClick`, and `GameDetailsScreen` builds it to open the rating dialog. However, `ScreenContent` never passes it into `GameDetailsHeader`. That header now takes `onRateClick: () -> Unit` as a required parameter, so `ScreenContent` has to pass it through. I should check any other callers of the header, since the parameter has no default.

While I am in this file I want to tidy the inline lambdas that carry behaviour. The send actions, the text-change handler, the star selection, and the no-op click and dismiss handlers become named functions or values: `NotWorkAlertSend`, `NotWorkTextChange`, `RateAppAlertSend`, `RatingSelected`, `InstallGameMainContentNoop` and `GameLoadingProgressAlertNoop`. They must keep exactly the current behaviour. The no-op on `InstallGameMainContent` has to remain a real click handler, because it probably exists to swallow taps so they don't fall through to the alert behind it. The dispose logic moves into `GameDetailsDisposableEffect`, called inside `DisposableEffect(Unit)`. It probably must itself register `onDispose` and call `disposeGameDetails(model, isAlertWasShowed)`, or the effect stops reporting whether the install alert was shown.

A few names change as well. The alert composables used in `appAlertState.show` become `GameDetailsAlertContent` and `NativeAdAlertContent`, so their declarations need renaming to match. `InstallGameAlertContent` gets the parameters `onMainClick`, `isAlertWasShowed` and `state` instead of `onInstallClick`, `isWasShowed` and `game`. Any call site that uses named arguments must be updated, and I still need to find every one of them. The native-ad path should keep its guard that `alertNativeAd` is neither null nor `Unit` before it reopens the alert.

Tests should pin down the rating behaviour. Tapping star N, for each N from 1 to 5, must make the send callback receive N and must light exactly N stars. Sending without any tap must report 5. A separate test should check that the rate control in the header opens the rating dialog. Another should check that leaving the screen still triggers the dispose call with the current alert-shown flag.